The application class does not compile against the rest of the code. Some callers read the resource service and country info helper as properties, while others call getters. Both forms need to work, and only the application itself should be able to assign those objects. The server domain that is built at startup, and rebuilt after a config refresh, also uses argument names that no longer match. Without these fixes the app cannot be built, so it cannot reach the configured server.

Right now resourceService and countryInfoHelper are private lateinit fields, and getResourceService() and getCountryInfoHelper() are the only way to reach them. Some call sites read them as properties, and OperatorLoginActivity is moving to the getter form, so I have to support both. I will make the properties public with a private set, so only MyApplication can assign them. A public Kotlin property already emits a JVM getter named getResourceService, and that clashes with the explicit function of the same name. Renaming each function's JVM name with @JvmName (resourceServiceOf, countryInfoHelperOf) removes the clash and keeps the Kotlin call syntax. Deleting the functions would mean rewriting every caller that uses the getter form, and the interfaces in this change already use the same dual-form pattern, so I will stay consistent with that.

The two ServerDomain constructions, one at startup and one in the configRepository refresh callback, pass serverScheme, serverUri, serverPort, serverInfix and baseUrl as named arguments. Those names belong on the ServerConfig side, which now exposes serverScheme, serverUri, serverPort, serverInfix and serverURL. ServerDomain's own parameters are probably scheme, uri, port, enableInfix and url, and I should confirm that in the class. The mapping is serverInfix to enableInfix and serverURL to url. These calls read configRepository.serverConfiguration as a property, so they depend on the interface exposing that property alongside getServerConfiguration().

A test should check that both access forms return the same instance after onCreate. It should also check that a ServerDomain built from a ServerConfig keeps each of the five values in the matching field, especially the infix flag and the URL. Reading either lateinit before onCreate still throws, as it does today.